Two problems in the teacher topic screen. When a topic loads, the cover overlay is hidden after a short delay, but that delayed work is never cancelled. It can fire after the fragment's view is gone, or hide the cover early when a newer load is still in progress. Also, the collapsible answer blocks share one expanded/collapsed state. Tapping one block can make the next tap on a different block do the wrong thing. Each block should toggle on its own, and the delayed cover hide should never outlive the view.

When topic data arrives, the fragment hides the start cover by subscribing to `RxJavaUtils.delay(300L)`. The returned subscription is thrown away. Nothing ties it to the view lifecycle, so if the user leaves before the 300 ms pass, the consumer still runs and reaches for views that may already be unbound. If data is delivered twice in quick succession, the first timer can hide the cover while the second load's content is still being built, which defeats the point of the overlay. Separately, `addMean` toggles on the fragment-level `ishow` field. Every answer block reads and flips that same boolean, so expanding block A and then tapping block B collapses B's (already hidden) content instead of expanding it.

For the timer, I'll keep the `Disposable` in a field. Before starting a new delay I dispose any pending one, so only the latest load controls when the cover disappears. I'll dispose it in `onDestroyView` too. The fragment keeps an `Unbinder` from ButterKnife, and probably nothing currently unbinds it. Since I'm adding `onDestroyView` anyway, I'll unbind there as well, after disposing, so the consumer can't fire against cleared bindings. I'll call `super.onDestroyView()` last. I'd rather not use a lifecycle-aware library or a Handler here. The existing helper already returns an Rx stream, and a single field is the smallest fix.

For the answer blocks, the state needs to live with each block. The click listener is an anonymous class created per call to `addMean`, so a one-element final boolean array captured by that listener gives each block its own mutable flag without a new class or view tags. It starts at true, matching the old initial value of `ishow`, so the first tap still expands. I'll leave the `ishow` field declared for now, but whether anything else in the class still reads it needs a look. I'll update the Javadoc, which currently describes the shared-state behaviour, to say each block keeps its own state.

Tests should cover three things. With two answer blocks, expanding one and then tapping the other must expand the second and leave the first expanded. Destroying the view within 300 ms of a load must not run the cover-hiding code or throw. Two loads in quick succession must leave the cover visible until the second delay completes.